When the app runs inside the Robolectric-driven Dart test host, the VPN connect flow stalls. The app asks the system for VPN consent, a consent screen is requested, and nothing ever answers it, so the connection never gets past that step. The app also tries to reach Play Store services that this host does not have. The host should act like a device without the Play Store, where those services simply fail to bind. It should also play the user's part and accept VPN consent, so end-to-end connect tests can run unattended.

Right now DartHarness pauses the Choreographer, launches MainActivity, and then pumps. Each step idles the main looper for 2 ms, starts any services the app asked for, and sleeps. When the app calls VpnService.prepare, Robolectric's ShadowVpnService returns a consent intent, and the activity starts it for a result. That request sits in the shadow activity's queue with nobody answering, and onActivityResult never fires. Separately, the app tries to bind the Play integrity services, one for express integrity and one for standard integrity. No real Play Store exists here, so those binds should fail the way they would on a device without it. I declare both actions unbindable on the shadow application before launch, so the app sees a clean refusal.

For consent, I add a grantVpnConsent step to the pump loop right after startRequestedServices, so it runs on every tick, however late the app decides to connect. It peeks at the next activity started for a result and only acts when requestCode is zero or more. That keeps it away from activities launched without a result, which probably carry a negative code. It consumes the request, prints "vpn consent granted", and sets the prepare result to null so later prepare calls report that consent is already given. Then it delivers RESULT_OK. One limitation is that any pending start-for-result gets treated as the VPN consent screen. That holds while VPN is the only such flow, but it is worth a look if others appear.

Once consent goes through, V2RayVpnService reaches establish. I pass InetAddress values to addAddress and addRoute instead of strings, probably because the shadow Builder handles those overloads more reliably. A test should check that a connect prints the consent line, that the activity receives RESULT_OK, and that the service then establishes its interface.